No-argument callbacks across the app are typed with J2.a_2, an unclear project-specific interface, while Kotlin callers and tests naturally pass standard zero-argument lambdas. FirstLaunchCheck should accept any standard no-argument function as its first-launch callback, so Kotlin code can hand it a plain lambda.

FirstLaunchCheck is a coroutine step that holds a UserLocation and a callback typed as J2.a_2. When run, it reads the "asked" flag from the shared preferences, defaulting to false. If that flag is false and hasPermission() is also false, it calls the callback through b(). Callers elsewhere already produce zero-argument lambdas, and the test code already builds back actions with an invoke() override. The J2.a_2 type forces everything through a custom interface with a vaguely named b() method. I want the field and constructor parameter to be kotlin.jvm.functions.Function0, invoked through invoke().

I would rather switch to Function0 everywhere than add an adapter in each place, because the adapters would keep two parallel callback types alive. The switch does mean every J2.a_2 use has to change in the same step: rememberLocationPermissionState's return, StatusChip, LiveTrainsContent, and the action classes such as LocationAction and RetryLambda. Whoever constructs FirstLaunchCheck probably passes the result of rememberLocationPermissionState, and that call site still needs a look. The first-launch condition itself does not change. A test should pin that the callback fires on fresh preferences without permission, and that it does not fire when "asked" is true or when permission is already held.